Downloading a picture from the grid or the favourites list only makes sure the app may read storage, yet it writes the image to the "Destiny Images" folder. A user who has granted only read access is never asked for write access, so the save can fail. Saved files are also named ".jpg" although they hold PNG data. Separately, the favourites screen keeps showing its "no favourites" message after the user leaves, saves a picture and comes back. Downloads should ask for the right to write, and the favourites screen should reflect what was saved meanwhile.

Today the download buttons in RecipeListAdapter1, RecipeListAdapterfav and Favourite all decide whether to go ahead through isReadStorageAllowed, which checks READ_EXTERNAL_STORAGE. When that check fails, requestStoragePermission asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE and nothing else. The save then compresses the bitmap as PNG into a file called "Tattoo" plus a timestamp plus ".jpg". The output stream is closed only on the happy path, and in the two recipe adapters the input stream from the URL is never closed at all.

The root cause is a mismatch between the permission checked and the operation done. A device that holds read access passes the check and goes straight to writing without ever holding write access. The fix is to check WRITE_EXTERNAL_STORAGE and to add it to the request array. Adding it to the request alone would not help, because the read-only user would never reach the request. I am keeping READ in the request array since other parts of the app may rely on it. I am leaving the method name isReadStorageAllowed alone to keep the change small, even though the name now misleads. While in the save code I am renaming the extension to ".png" to match the format, and wrapping both streams in try-with-resources. A null bitmap still throws inside the block and lands in the existing catch.

For the favourites screen, the empty-state view R.id.data and the grid are probably filled once when the activity is created. Returning from elsewhere therefore never re-reads what is saved. The refresh needs to happen on resume. It must handle both directions: still empty, where the message stays visible, and newly non-empty, where the message goes GONE and the grid becomes VISIBLE with the new item.

In the download tests, I grant only READ_EXTERNAL_STORAGE through the application shadow, which is exactly the case the old code waved through. I then assert that the activity's last requested permissions include WRITE_EXTERNAL_STORAGE. Both tests still expect the "Image Saved" toast right after the request, and the grid test also expects one file in the folder. I need to confirm that under the test runner the flow still reaches the save once the request is made. That covers the grid download and the favourites download both.

For the favourites screen I drive an ActivityController through pause, stop, restart, start and resume. First I check that the message stays visible with nothing saved. Then I save url(1) while the screen is stopped, resume, and check that the message is GONE, the grid is VISIBLE, and after layout the grid has exactly one child. I am renaming the test to say it covers the "until some are saved" behaviour.